The integration test fixtures each build their own JdbcTemplate over the pay context's DataSource. Each one also carries its own copy of the generated-key insert helper, and repeats the same row-building for business systems, merchants and pay parameters. The notice, WeChat and Alipay fixtures all do this separately. As a result, the bill-job tests reach the database through the notice fixture even when they have nothing to do with notices. I want one shared place for database access and common rows. The bill-job tests should use it directly, so the fixtures stop drifting apart and new tests don't copy the plumbing again.

Right now BillJobsTest reaches the database through NoticeFixture.jdbc(). That method builds a fresh JdbcTemplate over PayContext.bean(DataSource.class). WxFixture has an identical jdbc(), and AliFixture builds the same template inline as a field. NoticeFixture and WxFixture each carry a private insert that prepares a statement with RETURN_GENERATED_KEYS, binds the arguments and returns the generated key. Between them, the three fixtures also write their own SQL for P_INFO_BUSI_SYSTEM, P_INFO_MERCHANT, P_INFO_PAY_PARA, P_INFO_PAY_PARA_ATTR and P_REL_MERCHANT_PAY_METHOD. Their column lists differ slightly: one sets an AUTHORIZE_URL and another a PAY_METHOD on the para row.

The problem is duplication plus misplaced ownership. Bill, settle-file and exception-cache tests have nothing to do with notices, yet their raw JDBC goes through NoticeFixture. I am moving the connection and generic row helpers into a single PayFixture: jdbc(), insert, busiSystem(name), merchant(name, abbreviation), and a payParams helper that takes merchant, payment institution, an optional method, a para name, attribute pairs and the list of pay methods. Each domain fixture keeps only what is specific to it.

For BillJobsTest the change is mechanical. Every NoticeFixture.jdbc() call becomes PayFixture.jdbc(). That covers the P_PAY_BILL_DAY query, the P_REL_BUSI_CASHIER and P_PAY_SETTLE_TRANS inserts, the P_PAY_SETTLE_BILL_FILE and P_ORDER_QUERY_CONSTRUCTION checks, the P_MANAGE_EXCEPTION_INFO insert and update, and the private billDay helper. The calls that really are notice-specific stay on NoticeFixture: busiSystem(), day(), unique(), setting(), column().

I considered keeping jdbc() on NoticeFixture and having it delegate to PayFixture. I'm not doing that because it would leave two entry points and hide the question of ownership. I also considered making the helpers a base class for the tests. These are static, final, package-private helpers, so a plain shared utility in the same package fits better than inheritance.

The edge cases are in the fixtures rather than in this test. WxFixture has an overload, merchant(Long merchantId, Long busiId), that inserts rows with explicit ids through insertWithId. The shared helpers only take names and return generated keys, so that overload goes away. Any caller that passed fixed ids, probably the web part, needs a look, or it will stop compiling. WxFixture's AUTHORIZE_URL becomes a follow-up UPDATE after the merchant is created, which gives the same end state. AliFixture used to set PAY_METHOD 21 on the para row. That has to reach payParams through its optional method argument, and the rest of AliFixture should be checked to confirm it still passes that value. NoticeFixture.busiSystem now gets its row from PayFixture.busiSystem with the same unique name, and its order insert goes through PayFixture.insert, so the generated-key behaviour has to stay identical. Any other test that calls NoticeFixture.jdbc() or WxFixture.jdbc() also needs to switch to PayFixture.

No behaviour should change, so the existing assertions are the test. The bill-day rows must come back in ID order with the expected out order ids. The check-bill file names must be recorded with REQ_WAY '1' and UPLOAD_FLAG '1'. Order type 05 must link to its out order id. The exception text must stay cached after the row is updated. The WeChat and Alipay suites must still find their pay parameters for the methods they register. If everything compiles and passes against the shared helpers, the consolidation is faithful.